Resource lookups in the app go through a set of hand-maintained id holder classes in app.api (layout, view, drawable, string, raw, menu and color ids) instead of the generated R class. That adds an indirection layer that has to be kept in sync with the resources. Screens such as the immersive options dialog, the unit fragment and the main activity should refer to their resources directly, and the tests should do the same.

Right now ImmersiveDialog.onCreateView inflates LayoutIds.optionsDialog and finds its close, learn, read and game buttons through ViewIds constants. UnitFragment, MainActivity and UnitJobsTest do the same with DrawableIds, StringIds and RawIds. Each constant is a second name for a resource that already exists, so every new layout or view id needs an entry in two places. The lookups become mixed, too: the test already calls R.id.btn_book4 right beside ViewIds.learnButton. I'll import com.dorlavel.siol.R and use the generated names: R.layout.options_dialog, R.id.close_button, R.id.learn_button, R.id.read_button, R.id.game_button. Behaviour stays the same. The close listener still dismisses the dialog, and the three mode buttons keep the shared clickListener.

I'm not going to tidy up the holder classes piece by piece. Every caller moves to R together, and then nothing should import app.api.*Ids anymore. I still need to look over the remaining files for leftover imports before the holders can be deleted. UserSettings stays, since it isn't an id holder. The main risk is a snake_case name that doesn't match the resource file, which the compiler catches. The existing UnitJobsTest checks should still pass once they use the R ids: mode switching, the selected/normal drawables and the learn pager.